The ad callback interfaces are all nested inside the single AdCallbacks holder, so every presenter and factory in the AnyThink ad layer refers to them as AdCallbacks.RewardVideoAd, AdCallbacks.InterstitialAd and so on. The reward video controller should implement the reward video contract directly from the app.ads package, so the ad modules depend on individual interfaces rather than on one catch-all class.

Right now RewardVideoAdController extends AdPresenterBase and implements AdCallbacks.RewardVideoAd. Its showAd, showAdWithMute and setListener all take AdCallbacks.RewardVideoAd.RewardVideoListener. The other presenters in this module are moving off the AdCallbacks holder. The factory now implements AdFactory and imports RewardVideoAd, InterstitialAd, VideoAdCallback and the rest directly from app.ads, and it obtains the reward video through AdManager2.getInstance().loadRewardVideo. The controller still implements the nested type, so it would no longer match what the factory hands back. I am switching the controller to implement app.ads.RewardVideoAd and typing the three listener parameters as RewardVideoAd.RewardVideoListener.

The method bodies stay as they are. showAd still delegates to showAdWithMute with mute false, showAdWithMute still begins with scheduleTimeout and then reads the slot id, and setListener is still empty. I am doing only the type rename, with no adapter bridging the old and new interfaces, because the whole module is moving together. Any remaining callers that pass an AdCallbacks listener, likely in the further changed files, still need a look. A compile of the module is the main check. A test should confirm that showAd on a loaded controller still reaches the listener's onAdShow.